Pull requests loaded from GitHub keep no record of their number or of the states of their reviews. That means their merge commits can't be fetched by number, and reviews can't be used to judge them. The number and the review states should be read from GitHub and stored on each pull request.

At present `PullRequestNode` holds the id, title, open flag, creation date, author, assignees, requested reviewers, base and head branches and check states. It has no PR number, so nothing can map it to GitHub's `refs/pull/N/merge` or to a local per-number ref. It also has no review states. I am adding a `long number` right after the id and a `Set<ReviewState>` of review statuses right after the reviewers. `GitHubClient`'s mapper then queries `number` and `reviews { nodes { state } }`, lowercasing each state before `ReviewState.valueOf`. An unknown review state from GitHub would throw there, so that enum probably needs a look.

The constructor signature changes, so every caller has to be updated. That includes this test, which builds a forgotten pull request by hand. Here I pass number 9 and an empty set of statuses while keeping base, head and check states as before. The test still has to show that the cache returns exactly that node.